In SelfPayCartViewModel, when checkout gets result code 11 and the device has home-up enabled, a failure while fetching the barcode escapes the surrounding handling. It only clears loading and is never reported to the user. Such failures should go through the normal error reporting instead of propagating uncaught.

On the result-code-11 path, if deviceStatus.isHomeUpEnabled is true, the code assigns Event2(repository.fetchBarcode(m)) to checkoutEvent. The existing comment says an exception thrown there is not caught by the enclosing try, though the finally block still clears loading. Loading stops, but the user gets no error event, and the exception propagates out of the coroutine, where it may crash or vanish depending on the scope's handler. The else branch already reports by setting exceptionEvent. The home-up branch should surface failures too.

I'll wrap only the fetchBarcode call in its own try/catch on Exception and pass the caught exception to handleError. That is presumably the view model's usual reporting path, though I should check what handleError emits. The outer finally stays as is, so loading still clears, and the comment needs updating to match. A test should stub fetchBarcode to throw with isHomeUpEnabled true and assert that handleError's output is emitted, that checkoutEvent is not set, and that loading is cleared.